ExitActivity still depends on the old utils package's IntentUtils.getLaunchIntent. The helpers now sit in a reorganized util package and other classes are moving to it. ExitActivity has to move too, so it builds against the new helpers while keeping the relaunch-from-recents behaviour.

ExitActivity reads its intent's flags and checks whether FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set. If it is, it starts the app's launch intent through IntentUtils.getLaunchIntent from the utils package. It then calls finish() on every path. The helper classes are being regrouped under the util package: AppUtils there now has getHomeIntent, which fetches the package's launch intent and adds FLAG_ACTIVITY_NEW_TASK. The other callers are already switching their imports, so this file has to follow or it will probably stop compiling once the old package is gone.

I'm swapping the import and the call and leaving the flag check and the unconditional finish() alone. The one behavioural difference is NEW_TASK on the started intent, which should not matter coming from an activity. getHomeIntent does not check for a null launch intent. I still need to confirm the old helper behaved the same there and that the manifest declares a launcher activity. A test should check that launching from history starts the home intent, that a normal launch starts nothing, and that the activity finishes in both cases.